The bottom sheet for joining a classroom lets a learner join without accepting the terms of use and the privacy policy. It also gives no sign that a join is under way. The sheet should show the terms of use and the privacy policy when the view model asks for them. Each should have a check box and a text that opens its page, and the check boxes should reflect what the view model holds. The join button should stay disabled until joining is allowed and while a join runs, and a progress indicator should show during the join.

Today the binding for classroom_join observes a single flow, viewModel.observeEnabled(). It registers that flow as local field 0 and sets joinActions.button.isEnabled from its value. The dirty flags use three bits: 1 for that flow, 2 for the view model and 4 for the initial bind. onFieldChange only reacts to local field 0. Nothing in the binding touches a terms or privacy control, and nothing shows progress. A learner with a valid code and a teacher name can press join at once, and can press it again while the first attempt is still running.

The layout needs a container holding a check box and a text for the terms, a check box and a text for the privacy policy, and a progress bar. The binding needs fields for tacAndPpContainer, tacCheckBox, tacText, ppCheckBox, ppText and joinProgress. I'm following the existing pattern of binding these through findViewById on the root. The layout ids must exist under those names, so the XML still needs checking. The class comment should describe the new parts.

I'm keeping the hand-written binding rather than moving the logic into the fragment, so it stays one observable per flow. There are five flows, so local fields 0 to 4 each get their own bit from 1 to 0x10. The view model moves to 0x20 and the initial bind to 0x40. The constructor's local-field count goes from 1 to 5. With the bit equal to 1 shl localFieldId, onFieldChange becomes a range check plus a shift instead of five branches. invalidateAll and the viewModel setter must use the moved bits, or a new view model would never rebind.

In executeBindings each block reruns when its own flow changes or when the view model or initial-bind bits are set. The enabled flow and the join-in-progress flow share one block, because the button depends on both: it is enabled only if enabled is true and the in-progress value is false. The same value toggles joinProgress between VISIBLE and GONE. observeVisible drives the container's visibility. The two check boxes take their checked state from their flows. The click listeners are only set again when the view model changes or on the initial bind.

The view model's method names for these roles (observeSuccess, observeError, observeJoinable, hideLoading, showLoading, hideError, showError) are unclear for what they carry. I need to confirm in ClassroomJoinView which flow holds each acceptance and the in-progress state, and which call toggles each acceptance and opens each page.

On edge cases, a null view model unboxes to false everywhere. The container is then gone, both boxes are unchecked, the button is disabled and the progress bar is hidden. A check box flips itself on click before the view model callback runs. The bound value then sets it again, so the check box and the flow should agree only if the view model actually toggles the state. The listeners capture the view model as it is at bind time. That is fine, because setting a new view model sets the bit that rebinds them.

A Robolectric test should open settings and tap "Join a class". It should enter an invalid code and see "This class code is not valid.". It should then enter ABC123 and a teacher name, and assert the button is still disabled. After clicking both check boxes, both should be checked. Pressing join should create a class with code ABC123, close the sheet and make the user a classroom member.